Several presenter methods are named for things they do not do. `initialize()` actually exits the app, and `refreshToken()` and `requestToken()` actually send a logout. The registration methods `register2` and `showCodeSent` are also misleading. Rename them so each name says what the method does. Callers then read correctly, and nobody is tempted to call "initialize" at startup.

In MainActivity, a second back press inside the 2000 ms window calls `presenter.initialize()`. On VersionPresenter, that method only forwards to `AppManagerHelper.postExitMessage()`. The update-dialog path calls `presenter.refreshToken(tokenRequest)`, but its presenter doc says it requests the kill-process permission and sends a logout request. AppVersionPresenter's `requestToken`, called from SettingActivity, is the same kind of logout. RegisterPresenter has `register2` and `showCodeSent`. The second one really requests the register code. None of these names match the behavior. The "刷新token" comment near the update dialog's dismissal probably misleads too, and I may fix it later.

I am doing a pure rename with no behavior change: `exitApp`, `logout`, `register`, `requestRegisterCode`. The Javadoc on `handleBackPress` and the sequencing comment in `sendVerificationCode` must use the new names. Every caller has to be updated in the same pass, which covers MainActivity, SettingActivity and RegisterActivity. A grep for the old names should then come up empty. Giving both presenters the same `logout` name is deliberate, because it makes their shared behavior visible. The permission request not being awaited is left as it is. Tests only need to confirm that the build compiles and that the back press, the settings confirmation and registration still reach the same model calls.